The list adapters and click handlers cast every value returned by getItem back to the model type the adapter already holds, such as SyncBookmarkModel, SyncAnnotationModel, BaseNode, SelectableFeed and Feed. These casts are noise. The compiler cannot check them, and they hide whether the adapters are really typed. Item lookups should be typed end to end, so callers get the right type without a cast and a mismatch shows up at compile time.

BookmarkListAdapter extends SelectableProviderMultiAdapter<SyncBookmarkModel>, yet each click path casts getItem(position) to SyncBookmarkModel. That covers the child-click lambda passed to setOnItemChildClickListener, onAdapterItemClick, onChildClickAt and onItemClickAt. The casts suggest getItem hands back something wider than the element type. That is probably because the shared base adapter, or the way it is parameterised, loses the generic type, so every caller has to narrow it again by hand. AnnotationListAdapter, FeedGroupNodeAdapter, RecommendDetailFragment and PublicRecommendClickListener repeat the same pattern. The last of these even carries a comment warning that a ClassCastException is thrown if the items are not Feed.

I could tidy this one call at a time by adding local helpers. The better fix is to make getItem return the element type at its source, so every cast can go at once. Once getItem is typed, I drop the casts in this file, and I leave handleChildClick, onItemClick and the item provider as they are. In PublicRecommendClickListener the Feed import and the ClassCastException warning go too. I still need to check that the adapter field in that listener is declared with a type argument whose items expose getObjectId, and that getCategoryAdapter returns an adapter typed on SelectableFeed. Any raw BaseQuickAdapter declarations elsewhere need a look as well. A compile of the whole project is the real test here. A small test could also confirm that a click on a bookmark row still passes the same item to onItemClick.